The adapter class `MultiTypeAdapter2` serves three unrelated screens: submitted devices during device tagging, leave requests grouped by leave type, and student marks entry. Its name says nothing about that, so readers of `StudentsMarksActivity`, the device tagging code, the text watchers and the click handlers cannot tell which adapter they are looking at. It should get a descriptive name that reflects its three roles, with no change in behaviour.

Today `StudentsMarksActivity` declares `marksAdapter` as a `MultiTypeAdapter2` and builds it in two places. Each time it uses the three-argument constructor with tools, the activity and `GlobalDeclarations.studentsData`, then sets `userId` to itself and turns off the item animator. The class documents a `viewType` switch: 0 is submitted devices, 1 is leave requests, 2 is marks entry. The name is a numbered placeholder next to `MultiTypeAdapter3` and `MultiViewTypeAdapter`, and that is the only problem. I'll rename it to `DeviceLeaveMarksAdapter`, which names all three modes. Splitting it into three adapters would also fix the confusion, but it would mean a much wider refactor of the viewType switches, so I'll leave that aside.

The rename has to reach every reference. That means the import and field here and both constructor calls, plus `DeviceTaggingViewHolder`, `FieldTextWatcher` and its cast on `userId`, `DeviceTaggingActivity.presenter`, `DeviceCountClickListener`, the expand/collapse casts in `ClickHandler2`, `StudentMarksEntryAdapter$MyCustomEditTextListener`, and `DeviceTaggingSelectionListener`. Constructor signatures, the `userId` and `recycledPool` fields, and the viewType values all stay the same. No new test is needed beyond checking that the build compiles and that marks entry, leave expansion and device tagging behave as before. I still need to search for leftover string references, reflection, or ProGuard rules that mention the old name.